Tests set up app state by calling Robolectric internals directly, for example toggling exact-alarm permission through ShadowAlarmManager or building MainActivity through Robolectric. This repetition clutters each test and ties it to specific shadow APIs. Tests should use shared, readable helpers so the setup is easier to maintain.

Right now SettingsFragmentTest flips the exact-alarm permission by calling ShadowAlarmManager.setCanScheduleExactAlarms(true) partway through the test. It then pauses and resumes the controller and checks that the status text drops from "❌ Chybí oprávnění: Přesné budíky + Oznámení" to "❌ Chybí oprávnění: Oznámení". Another test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). I want both routed through shared test helpers, allowExactAlarms() and startApp(). That way the Robolectric detail sits in one place, and if the shadow API or the activity setup changes, only the helper needs editing. I am not writing a test-only base class, because plain top-level functions fit the existing style of helpers like printTexts.

Once the call is replaced, the ShadowAlarmManager import in this file is no longer used, so I drop it. Robolectric stays imported here, probably for the controller setup. The helper must keep exactly the same effect, so the assertion after resume should still read only the notification message. The existing status-text assertions are what pin this behaviour down.